When a clinician changes which sections a patient's log form shows, the patient gets a notice about it on the home screen. Today, tapping that notice does not make it go away for good, and the next poll of the server brings it back. The patient should be able to tap the notice once, have it acknowledged, and not see it again.

The customize-log-form test already checks that the form's rows follow the clinician's section config: "Sad" drops out and "Hungry" appears. The notice that the config changed is another matter. It shows up in the home screen's top notifications list, but tapping it probably either does not reach the server or acknowledges it by the wrong key. A later poll then returns it, and getClinicianNotifications still holds an entry where isLogSectionConfigChanged is true. The ack should carry the notice's own ref, which the server uses to drop it on the next fetch. Hiding it only on the client would not hold once the poll reloads it.

The test should go through the real path. It marks onboarding done (RP_ONBOARD_COMPLETE_2) so that RPHome shows its notifications, finds the ListView tagged "topContentNotifications" inside topContentHolder, clicks item 0, and waits until the account's acks list holds two entries. After a further poll, no config-changed notification may remain. The home tap handler and the ack call probably both need changes so that the ref reaches the server.